The QR state collector starts QR rendering by building the fragment's coroutine launch directly, with an unclear helper call and a raw job class. This is hard to read and ties the collector to the fragment's internals. QR rendering should be requested through the fragment itself, with the same behaviour as now.

Today, in both the API-result branch and the branch that handles event 3, QrStateCollector launches the QR drawing itself. It calls u_2.i on t_2.d(fragment) with a BrasaRexBottomSheetDialogFragment$createQrCode$1 job that carries the string and the fragment, then starts the countdown right after. Repeating that launch in two places exposes a generated continuation class to outside code and couples the collector to how the fragment schedules its work. Related listeners are moving to plain calls such as getViewModel() and named helper functions, so I want the same shape here.

I'll give the fragment a createQrCode(String) entry point that owns the launch, and call it from both branches. The countdown start, the try that swallows timer failures, and the choice of barcode versus localQrApiState all stay where they are. The launch has to keep the same scope and arguments so timing does not change. A test should check that both events render the expected code and still restart the countdown.